When saving or updating a detail record of the inventory operation history fails with a persistence error, the user gets an error message, but the entity manager is left with a transaction still open. Later operations through the same DAO can then fail or behave oddly. A failed save or update should leave the manager clean, ready for the next attempt.

In the save and update methods of HistInvOperacionDetaDao, the catch block for javax.persistence.PersistenceException only reports the problem. Save prints the message and shows a translated "No_pudoserGuardado" dialog, and update shows "No_pudoseractualizado". Neither one touches the transaction. If the exception is thrown after the transaction has begun, for example at commit or flush, it probably stays active on the shared `manager`. A later call to begin would then fail, or stale state would carry over.

The fix is to roll back in each catch block, and only when `manager.getTransaction().isActive()` is true, because the failure may happen before the transaction starts or after the provider has already ended it. Calling rollback on an inactive transaction would throw a new exception inside the handler. The existing messages and dialogs keep their current behavior. Other DAOs probably have the same pattern, and I should check them. A test should force a PersistenceException during save and during update, then assert that the transaction is no longer active and that a following save succeeds.